The event enum used with the app's EventBus is called EventType2, which says nothing about what it is and hints at a leftover duplicate. Every dispatcher and listener should refer to it by a clear name so the event code reads plainly and stays maintainable.

Right now every caller except EventBusTest imports app.events.EventType2. That covers EventBus.dispatch calls such as CHECK_WHATSUP and LOGIN_FINISH, onEvent overrides in listeners like WhatsupActivity and the presenters, and the MainSchedulerView.hasPermission signature that MainSchedulerActivity implements. The "2" suffix is unclear. I'll rename the type to BusEvent, which ties it to EventBus. The constants keep their names, so behaviour doesn't change. In this activity, hasPermission keeps its logic and showAlerts still dispatches CHECK_WHATSUP under the same condition.

I'm renaming outright rather than adding an alias or a deprecated subclass, since Java enums can't be aliased cleanly. That means every import and signature has to move together: the interface, its implementations, the EventListener implementors, the FCM service, the dialogs and EventBusTest. The enum file itself has to be renamed too, and whatever other files reference the old name still need checking. The existing EventBusTest assertions should keep passing unchanged with the new type, including the logged event names like "a:CHECK_WHATSUP:null".